CommandChain and the Kotlin code that uses it do not match the filter contract it implements. Callers invoke a method that does not line up with CommandChain's entry point, so the code does not build. The chain should expose the contract's current names, `send` included, without changing filtering behaviour.

Today CommandChain marks `isEnabled()` as an override. Its entry point is `accept(CommandT)`, which is final and synchronized. It returns false when the chain is disabled. When a handler and payload are resolved it forwards with `handler.accept(payload)`, and it returns true if either is null. The Kotlin callers, such as `PersonalizedStateClosure`, `MentorVideoWebCommandProcessor` and probably others, call `intercept(...)` instead. The MessageFilter contract is probably being reshaped around a `send` entry point plus an availability query, so the class has to follow it.

I will keep `isEnabled()` as a plain public final getter, because Kotlin callers still read `filter.isEnabled`. I will add an overridable availability method that simply delegates to it. I will rename `accept` to `send` and keep it final and synchronized, with the same disabled short-circuit. The inner dispatch becomes `handler.send(payload)`. Every `intercept` caller switches to `send`. Other implementers of the interface still need a check. Tests should confirm three things: a disabled chain's `send` returns false, a null handler or payload yields true, and availability follows the enabled flag.